Three variable names in the drawing view describe something other than what the variables hold. The status TextView is called distanceLabel, but it shows the current layer's name in that layer's colour. In the shape-drag code, the edge index is called wedge. In the dimension-drawing code, lineAngle actually holds a horizontal pixel shift for the text. Each misleading name has already needed a comment to explain it, and anyone reading or changing this code can be led astray. The variables should be renamed to match their real meaning, with no change in behaviour.

Right now the class has a private field distanceLabel. setStatusView assigns it, and both updateStatusView and the layer-reset routine near the end of the file use it. Every use sets its text to layers.getLayerName(layers.currentLayer) and its colour to that layer's colour. Nothing in these paths writes a distance into it, and the comment in updateStatusView says it reads the current layer's name and colour. So the name is stale. I'll rename it layerLabel. It's private, so its uses should all be in this file: the declaration, the setter, updateStatusView and the reset routine. A quick search will confirm nothing else refers to it. The public setter setStatusView keeps its name and signature, so callers are not affected.

In the vertex/edge move code, when vertex is at or past shp.pointCount, the local wedge = vertex - shp.pointCount is an edge index. The comment above it already explains this, using pointCount 4 and vertex 6 as the edge from vertex 2 to 3. The variable picks the other endpoint, with a wrap to 0 when edge+1 reaches pointCount. It also indexes shp.bulges, shp.xs and shp.ys. Calling it edge makes the straight case easy to read: shift both endpoints. The arc case also reads more clearly: recompute the bulge through the shifted arc midpoint using Shape.arcMidpoint and Shape.arcBulge. This is a mechanical rename inside one block. I need to catch every use, especially the array subscripts in the arcBulge call, because a missed one would still compile if another wedge were in scope.

In the SHAPE_DIM branch, lineAngle starts at 0. When the text does not fit between the dimension ends, it is set to minX - textRectangle.right - 10 or to maxX - textRectangle.left + 10. It is then added to the x coordinate in surface.drawText. That is a horizontal shift in screen pixels, not an angle. Its sibling is already called textOffsetY, so textShiftX fits. I'm not reusing textOffsetX, because that name might suggest a value that always applies, and this is a conditional shift. I'll keep the comment about shifting away from the dimension line. The variable is local to the branch, so the three sites plus the declaration are the whole scope.

I considered whether to also rename infoTextView in setStatusView or the public method names. I'm leaving both alone. They are part of the interface used from elsewhere, and changing them would touch other files for no gain. The aim here is only to match local names to their meaning.

The main edge case is accidental shadowing or collision. Before renaming, I need to check that edge, layerLabel and textShiftX aren't already declared in the surrounding scopes. If edge already existed as a local in an enclosing scope, the rename would fail to compile. The arithmetic, comparisons and wrap logic stay exactly the same.

Since behaviour should not change at all, a test only has to confirm that. Dragging an edge of a straight polygon should move both endpoints by the offset. Dragging an arc edge, including the last edge that wraps back to vertex 0, should change only the bulge. A horizontal dimension whose text is too wide should still draw the text shifted to the same side and by the same amount. After setStatusView and a layer change, the label should show the current layer's name and colour.